The settings screen for the pro notification product still builds its five groups of rows from the old per-screen XML config files. The settings library now describes each screen as an array resource of rows, where each row gives its kind, id, title and target. The screen needs to read its groups from those arrays so that its rows, switches and click handling match what the library produces. It also still uses an unclear name for its view-setup hook. The screen should build the same five groups, with the same descriptions and click listeners, from the array resources.

Right now the screen's setup hook, oddly named `a()`, gets a SettingsController through `getInstance(this, R.xml.notification_main_config, R.xml.notification_about_config)`. It then asks for one list per container from the R.xml notification configs, main through fifth. The controller now reads an array resource: each entry is itself a four-item array of kind, id, title and target. Its `getInstance(context, firstArrayId, lastArrayId)` only documents the range, and `getSettingInfoList` accepts any array id. So the xml ids no longer match what the controller parses, and each container has to point at its array instead.

I'll map the groups to arrays in order: main to `settings0`, second to `settings1`, third to `settings_additional`, fourth to `settings2`, fifth to `settings_menu_about`. The controller bounds become `settings0` and `settings_end`. The hook gets renamed to `initViews()`, which means AbsSettingsActivity has to declare and call that name; that still needs a check. I'm leaving everything else alone: the containers, their descriptions, `refreshServiceFootText()`, and the shared `itemClickListener` on the first three lists.

The main risk is the item listener. It probably tells rows apart by id or position, and the new controller hands back CommonSettingInfo rows whose ids come from the string resources in the arrays. The accessibility row must keep the id string the listener compares against. Plain rows carry no callback, so their taps must still reach this screen's listener. Each `getSettingInfoList` call creates fresh callback instances, so nothing is shared between calls. A test should load `settings0` and check the rows in order: the service switch with its RalvotoNotificationSwitchCb, then the plain accessibility row with the expected id and no callback, then the activity row for NotificationsSettingsActivity. It should also check that tapping the switch flips the preference and still calls the screen's listener.